In open play, pressing fire while the CPU side has a man on the ball never tackles him, even when my man stands right in front of him at the ball. The player cannot win the ball back by hand. Fire near the CPU carrier should tackle him: a standing tackle that knocks him off the ball when close, a slide when a little further away. Out of reach, fire should behave as it does today.

In the player controller's fire handling, the open-play branch that is not the kick-off case just calls setActive(true), which probably hands control to the team-mate nearest the ball. Nothing looks at who holds the ball, so fire never engages the CPU carrier. I want a check in front of that call that tackles first and falls back to setActive(true) only when it declines. It should apply only when GameLogic.phase is 2, UnitController.cachedPath is set, the holder belongs to the other side (holder[12] differs from ownerId), he is in state 9 or 138, and the distance from my man to UnitController.playerState is at most 896. Within 320 I use the standing tackle the CPU itself uses: my man goes to 59 and the holder to 14, with the event raised. Beyond that I slide with 91, set exploded and cachedFrames, and put the holder into 60, so resolveAttack judges the slide.

A test should set up the CPU man on the ball, place my man 200 units ahead at the ball facing him, press fire, and pin 59 on my man and 14 on the carrier.